Every implementation of JsonResponseCallback.onJsonResponse names its last two parameters differently: count, cached, extra, rawJsonLen, isCache, op_id, hideTs, available, and one non-ASCII name. The code is hard to read and the names mislead. All implementations should use one consistent, accurate naming for these parameters.

In SplashActivity, both anonymous callbacks, for userinfo and the nested mainCfg, take the fourth and fifth parameters as count and cached. Neither body reads them, and only errcode is checked against 200. Across the app the same two slots carry many unrelated names, some of which (rawJsonLen, hideTs, available) suggest meanings the callback probably does not deliver. I'll use callId for the int and fromCache for the boolean, since fromCache already appears in several implementations. I'm not renaming the first three parameters because their current names don't contradict what they hold.

This is a rename of parameter names only. Types and order stay the same, so the overrides still match the interface and nothing calls them by parameter name. I still need to check that no renamed parameter shadows a field or local that the body uses. FullScreenActivity's old int id, for example, shadowed the id it requests with. No behavioural test is needed. The project compiling is the check.